The change log export writes XML whose header declares ISO-8859-1, but the file bytes come out in whatever encoding the platform defaults to. Accented or other non-ASCII characters can end up garbled or make the file unreadable by XML parsers. The output bytes should match the declared encoding.

Right now the change log manager opens a FileOutputStream on the output path and wraps it directly in a PrintWriter. That PrintWriter encodes characters with the JVM's default charset. The SAX transformer that writes through StreamResult(mWriter) is set to ISO-8859-1, as the comment says. That setting only shapes the XML declaration and how the transformer escapes characters. A character stream that is already encoding bytes ignores it. So on a machine whose default is UTF-8 or a Windows code page, the file declares one charset and holds another.

The fix is to put an OutputStreamWriter with an explicit "ISO-8859-1" charset between the stream and the PrintWriter. The rest of the setup stays the same. I could instead hand the raw FileOutputStream to StreamResult and let the transformer encode. But other code probably writes through mWriter, so I keep the writer and fix its charset. A test should export a record that has a character like é and check that the file holds the single byte 0xE9 and parses cleanly. Characters outside Latin-1 still need a look, since they may need escaping.